The project defines its own `MeasurePolicy2` interface for density, and `DensityImpl` implements it. This duplicates Compose's standard density type. Code such as `ScrollDefaultsKt` has to cast the `LocalDensity` value to `MeasurePolicy2`, and the background text measurers and their callers take this parallel type too. We want density to be typed as the real Compose density everywhere, so values pass between our code and Compose without bridging.

Right now `BackgroundTextMeasurer2` stores a `MeasurePolicy2` in its field named `measurePolicy`. The constructor takes it in that type, and `run()` copies it into a local `policy` of the same type. Other classes use `MeasurePolicy2` the same way: `DensityImpl` implements it, `rememberFlingState` casts `LocalDensity` to it, and `ScaffoldInsets` getters and `SuspendingAction.invoke` take it as a parameter. It is in effect a second copy of Compose's `Density`. I am moving the whole group to `androidx.compose.ui.unit.Density` together rather than adding adapters. Adapters would keep two types in use and leave the cast in place.

In this class that means three type changes and one import: the field, the constructor parameter and the local in `run()`. The field name `measurePolicy` is misleading, and so is `density` for a `LayoutDirection`. I am leaving both names alone so that callers which reach the public fields keep compiling. Whatever `run()` passes `policy` into must also accept `Density`; `FrameFactory.buildFrame` and `packHeader` do after this change, but any other callee still needs a look. Any remaining `MeasurePolicy2` users need a look too. A test should build the measurer with a `DensityImpl`, run it, and check that the measured size matches what it was before.